The socket's local and remote endpoint lookups resolve the address by host name. This means a reverse lookup followed by a forward lookup, and the result can be a different address from the one the socket is actually bound or connected to. Separately, isConnected reports true for a channel that is merely bound. Endpoints should reflect the real numeric address, and isConnected should mean a remote peer exists.

Right now both endpoint methods call Dns.resolve(addr.getHostName()) and take the first entry of the address list. getHostName can trigger a reverse lookup. Re-resolving that name forward can then pick a different address on a multi-homed host, or fail outright. Passing addr.getAddress().getHostAddress() instead hands the resolver a numeric literal, which should probably come back as that same address. I'm keeping the resolve call rather than building the IpEndPoint directly from the InetAddress, so the IpHostEntry path and its types stay unchanged. The existing null and port guards, and error code 10057 on the remote path, stay as they are. The comment in the local method needs updating too.

isConnected currently checks socket.getLocalAddress() != null, so a bound but unconnected channel counts as connected. Checking getRemoteAddress() fixes that, and I'll reword the Javadoc to match. The same pattern exists in the sibling socket classes and should change the same way. Tests should pin down that a bound, unconnected channel returns false, and that the returned endpoint address equals the socket's literal address.